The quoted-price contract's method names do not match what the methods do. The method called "load quoted price" actually cancels the quote. Its success callback is named as if payment had started. The "after-discount amount" loader actually fetches the quote details. Anyone reading the screen or the presenter gets misled. The names should say what actually happens, with no change in behaviour.

Today `loadQuotedPrice` in the presenter posts UserCode and ApplyOrderId to the cancelQuote API. Its parameter is named `payId`, yet the value is sent as ApplyOrderId. When the result is 1 it calls `onPayStarted`; otherwise it calls `showError`. `loadAfterDiscountAmount` sends JobApplyOrderId with ViewerType 1 to `getJobTenderInfo`. Its own comment admits the name is wrong. The activity calls that method on startup and calls "loadQuotedPrice" from the pay-password handler. The network calls are right; only the names lie. So I rename rather than move any logic.

I give the cancel operation and its callback names that say "cancel". I move the `loadQuotedPrice` name onto the details loader and drop the discount loader name. The risky part is reusing `loadQuotedPrice`. Any caller of the old meaning would now load details instead of cancelling, so I have to check every call site. Every View implementation of `onPayStarted` needs renaming too. I also fix the param name and comments. Tests should pin down that the cancel call sends UserCode and ApplyOrderId and reports success only on result 1. The details call should send JobApplyOrderId and ViewerType 1.